Code that deals with 2D offsets still uses a local wrapper type, A0.b, and reads its packed long through the field `.a`, instead of Compose's real geometry Offset. This matches none of the Compose APIs. Offsets should be typed and handled as androidx.compose.ui.geometry.Offset throughout, with the same packed values, so the code reads and type-checks like ordinary Compose code.

In this composable body, the animatable that follows the target position gets its first value by casting `targetPosition.getValue()` to A0.b and reading its `.a` field. A new A0.b is then built for the initial offset, and another for the visibility threshold taken from `L_2.c`. Elsewhere the lambdas cast their arguments to A0.b in the same way. I want these values to be typed as geometry's Offset. Offset is a Kotlin value class, and Java cannot call its box-impl or unbox-impl by those names. So I am turning A0.b into a small Kotlin object with static `box(long)` and `unbox(Offset)` methods, and Java code goes through those instead of a constructor and a field.

Here, that means adding the Offset import, casting the state value to Offset, unboxing it to get the packed long, and boxing both the initial value and the threshold before they go to `w.d_2`. Every other file that uses `.a` or `new A0.b` needs the same change. `unbox` uses `!!` on its argument, so a null offset fails there. A test should check that `box` followed by `unbox` gives back the same long, and that the animatable starts at the target's value.